The app-start harness can launch the app and then replay steps given in -Dsteps: tapping a view that shows a given text, "back", "up" and "widget". It has no way to page through a pager, so any screen reached only by swiping sideways cannot be reached or captured. I want a "swipe" step that moves the pager on screen to its next page the way a finger would. After that step the harness should print the texts and write the screenshot as it does for every other step. The texts printed should be only the ones actually on screen, not those on pages scrolled out of view.

Right now the step loop in AppStart knows four kinds of step. "back" calls onBackPressed on the top activity. "up" clicks the home menu item. "widget" creates a WidgetGameBrief. Any other step taps the view that shows that text. After each one, show prints the texts and writes target/screen-N.png. None of these can move a ViewPager, so a swipe step is the missing piece. The class comment that lists the steps has to name it too.

I want the swipe to go through real touch dispatch. I could reach for the pager's setCurrentItem instead, but that skips the code paths a user triggers: the pager's own drag handling, intercepts by parent views, and page-change listeners firing as they would on a drag. So I find the pager and send a sequence of MotionEvents to its root view. The sequence is ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP, with the x position moving from 0.9 of the pager's width leftward by 0.08 of the width per event. The y position stays at the vertical middle of the pager. Event times advance 10 ms per event so the pager sees a fling. To turn the pager's own coordinates into window coordinates, I use getLocationInWindow. After the events I call runUntilQuiet, the same as the other steps do.

To find the pager, I search every window from AppHost.windows() and keep the last one found, which is probably the topmost. Within a window the search is depth-first. It skips any view that is not VISIBLE and returns the first ViewPager it meets. If no pager is found at all, the step throws an AssertionError, so a wrong steps string fails loudly instead of quietly doing nothing. One tidy-up along the way: the loop variable shown is declared once outside the loop and reset on each pass, so I move it inside the loop body.

There is a second problem. A pager keeps the pages next to the current one laid out and VISIBLE, just scrolled off to the side. AppHost.texts only checks getVisibility, so after a swipe it would print the texts of off-screen pages as well. I add a getGlobalVisibleRect check to texts so that only views actually on screen are reported. This probably trims some off-screen text from steps other than swipe too.

Edge cases: a pager hidden behind an invisible parent is skipped by the visibility check. If the pager is already on its last page, the swipe does nothing, and the screen texts will show that. To test it, run with steps that reach a pager screen and then "swipe". Confirm that the second page's texts appear, the first page's texts are gone, and the screenshot matches. Also check that "swipe" on a screen with no pager fails with "no pager shown".